In loadTrackingConfig, the variable holding the app-resource config is named appResourceConfigSingle, but it is built with Maybe.fromCallable, so it is a Maybe and not a Single. The misleading name makes the fallback chain harder to read. It should be named for its actual type.

loadTrackingConfig builds a Maybe of TrackingConfig that reads tracking_config.json through appResourcesManager. It then chains switchIfEmpty(defaultAppResourceConfigSingle), subscribes on the io scheduler, and observes on the main thread. The first source is stored as appResourceConfigSingle, but it is a Maybe. That matters here, because switchIfEmpty only makes sense on a source that can complete empty. Calling it a Single hides why the fallback exists. I am renaming it to appResourceConfigMaybe at the declaration and at its one use in the chain. Everything else stays the same: the callable, the fallback, the schedulers and the subscriber.

The variable is local to the method, so nothing outside it needs to change. I am leaving defaultAppResourceConfigSingle as it is. Whether it really is a Single still needs a look before I rename it too. A rename of a local changes no behaviour, so the existing tests for loading the config should keep passing without any new assertions.